On the family share screen, the soft keyboard does not appear when the app tries to show it for the content text box. Also, a background executor the screen uses keeps running after the screen is destroyed. The keyboard should open reliably, and that work should stop when the screen closes.

showKeyboard calls inputMethodManager.showSoftInputFromInputMethod with contentEdit's window token. That method takes the token of an input method service, not a window token, so passing a view's window token probably does nothing and the keyboard stays hidden. The right call is showSoftInput with the view itself, contentEdit, and flags 0. This asks the IME to show for that focused editor. I keep the existing follow-up, picAdapter.notifyDataSetInvalidated when picAdapter is not null. One edge case is that showSoftInput only works if contentEdit can take focus or already has it. Whether callers request focus first still needs a look.

The teardown method, after AppUtils.unbindLayout, clears the adapter but never stops executor. Queued or running tasks could then touch a dead activity or keep it alive. Before the adapter cleanup I add a null check and call executor.shutdown(). I choose shutdown over shutdownNow so that running tasks are not interrupted. Tasks that finish afterwards may still post back, so their callbacks should probably guard against a destroyed activity. A test should check that the keyboard appears when showKeyboard runs, and that the executor reports isShutdown after destroy.